Saving a protocol from the protocol viewer can attach it to the wrong id. Whenever an upload request is still remembered, the save takes that upload's new id, even if the open protocol was never re-keyed. An edit to an untouched local protocol can then be lost, or written onto a different protocol. It should take the upload's new id only when its own row is gone because an upload re-keyed it while it was open. The protocols jobs tests should also pick the public or private list explicitly, and each test should start with a fresh protocols database.

When the viewer saves, it reads `ProtocolsAPI.getRequest()`. If that is non-null, it takes `request.getNewId()` and saves under it. Otherwise it saves under the id the protocol was opened with. In both cases nothing is written unless a local row exists for the target id. The trouble is that a non-null request only means some upload happened at some point. It says nothing about whether this protocol was the one uploaded. After any sync, editing an unrelated private protocol redirects the save to the last upload's id. That either overwrites another protocol or silently writes nothing.

The signal that this protocol really was re-keyed is that its row under the opened id has disappeared. So I keep the request check and add `db.getLocalProtocol(id).getCount() == 0`. Only when both hold does the protocol take the new id. I considered clearing the stored request after each upload, but the fragment does not own that request. Other code probably relies on it staying around, and clearing it would not help a viewer that opened before the sync finished. Checking the local row ties the decision to this protocol's own state. I am rewriting the comment above the branch so it states the rule plainly. The edge case that remains is a re-keyed row while the request holds a different protocol's new id. In that case the existing "only write if a row exists" guard still decides, as before.

The test helper `protocols(activity)` waits for the sync, opens the Protocols screen from the drawer, and returns whatever list mode happens to be showing. Tests that add a protocol and then look for it with `actions(f, ...)` depend on that default. Only the sync test clicked `R.id.btn_private` itself. I am giving the helper a mode argument that clicks the matching button in the action bar's custom view. Every call site then states what it expects. Browsing, the gel run, and the viewer of "Agarose gel electrophoresis" use `R.id.btn_public`. Finding "Western blot", "Gel with a table" and "Selection plates" after creating them uses `R.id.btn_private`. The sync test's own manual click folds into the helper. For the first call in a test, where only `addProtocol` needs the fragment, I pass `R.id.btn_public` so the add happens from a known state.

Teardown also needs fixing. The test reset `ProtocolsDatabase.localDatabaseInstance` in its own `@After`. JUnit runs a subclass's `@After` before its superclass's. If `Hosted` closes the app in an `@After`, which still needs a check, the singleton was cleared while the app was still alive. Closing could then recreate or reuse it and leak it into the next test. I am overriding `closeApp()` to call `super.closeApp()` first and then null the field through reflection. That way the reset happens strictly after the app is gone.

The other parts need no change. `addProtocol`, `local`, and the assertions on ids stay as they are. The sync test still expects the uploaded protocol to be re-keyed to an id of at least 1000, and its deletion to be sent.

The tests should pin down a few things. Editing a private protocol after a sync must keep its id and description. `createEditAndDeleteAPrivateProtocol` already checks the description and version through `local(activity, id)`. The step edits in `viewStepsAddEditAndDeleteAStepWithANewReagent` must land on the same local id. The upload test must still see the old id vanish and the new id appear. Every test should pass when run alone and when run in sequence, which is what the reordered database reset is meant to guarantee.